ToolbarViewModel's signatures use short, unclear type names: `f` for the event and state streams and `q0` for the scope passed to bindScope. Callers can't tell from the contract what they are binding or collecting. The interface should use the real kotlinx coroutine types, `Flow` and `CoroutineScope`, so the contract reads plainly.

ToolbarViewModel imports `kotlinx.coroutines.flow.f` and `kotlinx.coroutines.q0`. It exposes `bindScope(q0)` and returns `f<ToolbarEvent>` and `f<HomeToolbarState>` from getEvents and getState. The doc comment already says callers bind a coroutine scope and then collect flows, but the types don't say that. I'm switching the imports and signatures to `Flow` and `CoroutineScope`. I'm not adding aliases or wrappers, because the sibling viewmodel contracts (search bar, dashboard, hub card, ratings, and the ViewModel base classes) are moving to the same real kotlinx and androidx.lifecycle names. Keeping one vocabulary across them matters.

Method names and parameter order stay the same, so the behaviour of the interface doesn't change. Implementations and callers of ToolbarViewModel still need a look, probably in other presentation modules. Anything written against the short names will stop compiling until it is updated. A compile check of those implementers is the main guard. A test can pin down that bindScope accepts a real CoroutineScope and that both getters return collectable Flow instances.